In mobile live chat, the gold, silver and bronze "top spender" icons for the room's top three spenders are applied to the wrong people. The current check compares the sender's user ID against room counters (fan count, guard count, rank score) rather than against the actual top-ranked spenders. Messages from the real first, second and third place spenders should show the matching top1/top2/top3 icon.

When the prefix contains "cost_level ", the code picks a top-rank icon by comparing `info.userId` with `LiveCommonData.getFansCount()`, `getGuardCount()` and `getRankScore()`. None of these are user IDs. They are a fan total, a guard total and a score, so a match is a coincidence. Real top spenders almost never get their badge, and a user whose ID happens to equal one of those numbers gets one they didn't earn. The icon logic itself is fine: the 11-character "cost_level " span minus one, `costLevelEnabled` gating, and the if/else-if order that gives first place priority. Only the identity being compared is wrong.

My plan is to compare against the spender's ID at each rank, using `LiveCommonData.getTopSpenderId(rank)` with 1, 2 and 3. Three separate getters are possible, but one rank-indexed lookup keeps the three branches symmetric. I still need to check how `getTopSpenderId` behaves when fewer than three spenders are ranked. It should return a value that never matches a real user ID, probably 0 or -1, or an empty slot could badge the wrong person. A test should set known IDs for ranks 1–3 and assert each sender gets the matching drawable. It should also check that unranked users and disabled `costLevelEnabled` get no icon.